The string built from the simplex (single) red-ball entries comes out malformed. With one entry it lacks a closing bracket and ends in a stray comma. With three or more entries, brackets appear after each later item. The output should be one bracketed, comma-separated list for any number of entries.

Right now the loop over mSimplexNum writes "[" plus the first entry's toUrlString() plus a comma. Every later entry is written followed by "]". That only gives a well-formed "[a,b]" when there are exactly two entries. With one entry the result is "[a," and nothing closes it. With three it becomes "[a,b]c]". The existing comment describes exactly this open-then-close-each-time scheme, so the logic matches its own comment and the scheme itself is the problem.

I'll restructure it as a standard join. Emit "[" before the first entry and a comma before each later one. Append every entry's text the same way. Close the bracket once after the loop, still inside the non-empty guard. An empty or null list keeps returning whatever singleRedBalls already held, with no brackets, as before. Tests should cover one, two and three entries: expect "[a]", "[a,b]", "[a,b,c]". They should also check that an empty list adds nothing.